In ActiveFragment, the editor-action handler on the code field checks a bare magic number, 6, with a comment explaining that it means "done". The toolbar setup also uses a lambda name that reads like an Activity but is a Context. Make the code self-describing so readers don't need to remember IME action values. Behaviour must stay the same.

Right now edt_code's setOnEditorActionListener compares actionId against the literal 6. A comment above it explains that 6 is EditorInfo.IME_ACTION_DONE. When the action matches, it calls active() and returns true to consume the Done action. The literal works, but it depends on the comment staying accurate, and it hides intent. Using the framework constant EditorInfo.IME_ACTION_DONE says the same thing directly, so the comment can go. That needs an import of android.view.inputmethod.EditorInfo. The constant has the same value, so the comparison and the call to active() behave exactly as before.

While in initialView, I also rename the context?.let parameter from mAct to ctx. It holds a Context, not an Activity, and the old name suggests otherwise. Only initCustomToolbar is called on it, so nothing else needs to change. A test should confirm that pressing Done on the code field still triggers active() and that the event is consumed.